The fragments that fetch course pages name their loader method "extraCourseData". That reads as "extra data" when the method actually fetches and parses course data. Log tags repeat the misspelling, and some error logs name the wrong screen. The name should be fixed consistently so the code and logs are easier to read and search.

In this fragment, `extraCourseData(pageNo)` builds a Volley request for one page of "updated" courses. It is called once before the adapter is created, and again from the scroll listener when `pageNo <= totalPage`. The name is almost certainly a typo for "extract", and the same misspelling appears in sibling fragments such as Home, Expired, CatDetails and Search. Renaming it in only one place would leave the project inconsistent, so I'm renaming the private method and both call sites here together with the other fragments.

The method is private, so nothing outside the class can call it and the rename has no effect on behaviour. The one thing to check is that no log tag or string literal in this file still says "extraCourseData". While I'm in the other files, I'll also correct log text that names the wrong screen. No new test is needed beyond confirming that the project compiles and that paging still loads.